Hex conversion is split: the hashing helpers turn hex text into bytes and digests into hex through Logger, while printer traffic logging uses HexUtil with its own hand-written upper-case table. I want HexUtil to be the single place for hex in both directions, with lower-case output and clear failures on bad input, so the hashes and the traffic logs agree on one well-tested encoding.

Today HexUtil has one method, toHex(bytes, spaced). It maps each byte through a private upper-case DIGITS table and puts a space between bytes when spaced is true. The SHA-256 string extensions do not use it. They call Logger.toBytes to decode hex input and Logger.toHex(0, hash, hash.size) to format the digest. So the project has two hex encoders, and they may not agree on letter case. I will add toHex(offset, bytes, length) and toBytes(hex) on top of BouncyCastle's Hex. I keep the offset-first argument order so the hash callers only change their class name, and I point those extensions at HexUtil. The callers still pad the digest to 64 characters themselves.

For the spaced path I drop the DIGITS table and call toHex(i, bytes, 1) for each byte. The unspaced path becomes a single toHex call. The visible effect is that logged printer traffic turns lower-case. Logs that someone compares by eye, or tests that expect "0A FF", need a look. toBytes throws on odd-length or non-hex input, so the hash extensions now fail on that input. Tests should pin these cases: {0x0a, 0xff} gives "0aff", and "0a ff" when spaced. An empty array gives "" on both paths. toBytes round-trips toHex. Decoding "abc" throws.